BasicInfoActivity can crash when the XMPP service is not bound yet, or has been lost. Two actions hit this: saying hello to a user, and the success path after a friend is removed or blocked that sends the follow-up new-friend message. Both should stay stable. Saying hello should show the existing failure toast, and the rest of the removal flow should still run.

Two places in BasicInfoActivity call methods on mXmppService directly, and that field is probably null until the service binding completes or after it drops. In the say-hello path, the code checks mXmppService.isAuthenticated() before sending. If the field is null, that check itself throws instead of falling through to the else branch, which already shows a failure toast and sends nothing. In the response handler where errorNo == 0, the code dismisses the progress dialog, builds a 505 NewFriendMessage and calls sendNewFriendMessage unconditionally, so a null service crashes it there too.

For the say-hello path, I'll add a null check in front of isAuthenticated so a missing service is treated like an unauthenticated one and reuses the existing failure branch. For the removal path, I'll only skip the send when the service is null. FriendHelper.removeAttentionOrFriend and the steps after it still run, because the server already accepted the request. A test should cover a null service on both paths: it should show the failure toast in the first case and still update local friend state in the second.